The Dagger factories, such as AppLoggerFactory, take their dependencies as wl.c_2 providers. That is an unclear, project-specific type, not the standard provider interface that dependency-injection code expects. Callers and generated components then have to hand these factories that odd type, which makes them harder to read, wire and reuse. The factories should accept the standard javax.inject.Provider for every dependency. Construction order and behaviour must stay exactly as they are, so that existing wiring keeps producing the same objects.

AppLoggerFactory holds five wl.c_2 fields: Context, Boolean, Integer and two Strings. Its constructor and static create() take them in a fixed order: context, first string, second string, integer, boolean. The doc comment says this follows newInstance and not the field declaration order. The odd wrapper type is the only problem. The intended contract is the ordinary javax.inject.Provider, and other factories such as PinScreenStateFactory, VelleMexAdapterFactory, ExistingCustomerContextViewModelFactory and SharedPreferencesProvider need the same switch. I change the field, constructor and create() types together so that all factories agree.

I'm deliberately not touching the parameter order. The two String providers share a type, so swapping them would still compile and would quietly mix up the two strings passed to the logger. The same risk exists in ExistingCustomerContextViewModelFactory with its two IKeyValueDataGetter providers. Changing only the type keeps every call site binding the same arguments. I'll write the fully qualified javax.inject.Provider inline instead of adding an import, which keeps the change small. SharedPreferencesProvider, by contrast, replaces its wl.c_2 import with javax.inject.Provider. Either style works as long as no stale wl.c_2 reference remains.

Whatever builds these factories, probably the generated component code, has to pass javax.inject.Provider instances from now on. I still need to check every create() caller and whether wl.c_2 is used anywhere else. The get() path is unchanged, since Provider exposes the same get() call. A test should build AppLoggerFactory with distinct providers for the two strings and confirm that the resulting KycFileLogger receives each string in its intended position, along with the context, integer and boolean.